The app's startup test suite covers only the opening flow and the handoff to the product list. It leaves out three things that decide whether a user can use the app at all. The first is logging in: a right password must store the user's details, and a wrong one must be refused. The second is changing a password from the main screen, where the new password must replace the old one. The third is sending the push registration id, which must be saved only when the server knows the user. These need tests so that a regression in any of them is caught.

The startup test class currently checks the main screen's car choice and the intent it sends to ProductListActivity, carrying CAR_ID and CAR_NAME. It has no checks on LoginActivity, on the change-password menu, or on push registration, which runs when MainActivity opens for a logged-in user. The shared test base already has launch, idle, toast, prefs, nextStarted and a fake server. I am adding a small type helper there so tests can fill EditText fields by id, and the registration tests use the same helper.

For login I want one test with two steps against the same activity. The first step enters mobile 9100000101 with a wrong password, calls loginClicked, and lets the looper idle. The toast should match R.string.msg_login_failed, and isLoggedIn must stay false. The second step enters "retail101", and the test pins down what gets stored: LOGIN_TYPE 2, RETAILER_ID 101, RETAILER_CITY "Pune", and USERNAME set to the mobile number. It also checks that the next started activity is MainActivity. These values assume the fake server is seeded with that retailer. I should confirm that against the fixture data rather than guess.

For changing the password I preset isLoggedIn and USERNAME "9200000203" in prefs and launch MainActivity. I then open menu_change_password through the activity shadow twice. Both times the old password is "dist203" and the new one is "newpass203". The first attempt should toast "Password updated successfully". The second should toast "Your username and old password don't match !", which proves the old password really was replaced, not just accepted. Reaching the dialog's fields is awkward because the dialog builds its own layout. The custom view sits under the appcompat custom container, and I take its first child as the group holding the two EditTexts in order. That depends on the dialog's layout structure, so I need to check the menu handler builds it that way. The message strings must also match the app's exactly.

For push registration the edge case is a user the server does not know. I set LOGIN_TYPE 2 and RETAILER_ID 999, launch MainActivity, and expect REG_ID to stay empty. I then switch to retailer 102 and launch again. REG_ID should now be non-empty and equal to what the server recorded through server.regIdOf(102). This shows the id is saved only after the server accepts it, and that the id saved locally matches the one sent. I still need to look at how the app gets its push token under Robolectric. If no token comes back, the second assertion fails for reasons that have nothing to do with this logic.

The new imports follow from these tests: ViewGroup, EditText, LoginActivity, assertFalse and shadowOf. Nothing in production code should need to change. If a test fails, the cause is either a bug worth fixing or a mismatch in the fixtures.